Several Gson deserializers give their reflective Field locals misleading names. In BusinessCategoriesDeserializer the field for mBusinessCategories is called `currencies`, apparently copied from another deserializer. A reader can mistake which field is being written. The locals should be named for what they hold, with behaviour left exactly as it is.

In BusinessCategoriesDeserializer, a local called `currencies` holds the reflective handle to BusinessCategoriesResponse.mBusinessCategories. The code makes it accessible and sets it from content[0].DirsList[0], parsed as BusinessCategories. Any exception is caught and printed. The name has nothing to do with categories, so it hides what is being written. Sibling deserializers have the same problem: `currencies` in the companies-list and company-counts ones, `currencyCarouselField` for mTidesData, `profileField` for mSakhAccount, and a bare `obj` for the "response" object in the job deserializers. I rename the local to `categoriesField` here and to matching descriptive names in those siblings.

This is a rename only. The string passed to getDeclaredField, the JSON path, the target class and the catch behaviour all stay as they are. The name that matters for reflection is the string literal, so I must not touch it. The Java local name has no effect at run time. No new test is needed. The existing parsing tests, if any, should pass unchanged, and a compile confirms that every use of the old name has been replaced.